The carousel debug decoration sets its paint colours with raw negative integers (-65281 and -16776961). A reader cannot tell which colours are meant without converting them by hand. The keylines should look exactly as they do now, but the code should say plainly which colours it uses, so the debug overlay is easy to read and adjust.

CarouselDebugDecoration sets its Paint colour in two places. The constructor sets a stroke width of 5.0f and the colour -65281. The drawing loop blends -65281 with -16776961 at fraction 0.0f for each keyline. As ARGB ints, -65281 is 0xFFFF00FF, which is opaque magenta, and -16776961 is 0xFF0000FF, which is opaque blue. The Color class already has constants for both: Color.MAGENTA and Color.BLUE. I will use them and import android.graphics.Color. The pixels stay identical because the constants have the same values. This follows the same cleanup going on nearby, where setVisibility(0) becomes View.VISIBLE.

I am leaving the blend call alone, still at fraction 0.0f. As the existing comment says, it returns the first colour unchanged, so every keyline stays magenta. Changing the fraction would be a change in behaviour, not a readability fix. The stroke width, the keyline loop and the orientation check also stay untouched. No new test is needed. If there is a rendering or screenshot check, it should show the keylines still drawn in magenta.